The eye-lens editor leaks resources. Every photo opened leaves image streams open, and the screen keeps its layout containers alive after it is closed. When the system rebuilds the screen, for example after rotation or after returning to the app, a stale restored editor can start building itself before the fresh one takes over. The editor should open images and recreate cleanly, without these leaks.

The activity keeps `fragments_frame` and `face_detection` in static fields. A view holds its activity's context, so the whole activity outlives itself through them. They become ordinary instance fields. Any other class that reaches them statically needs a look and must be updated. When the activity sets up `ChangeEyeFragment`, it commits a replace under the tag "result_screen_fragment_tag" and then carries on. If the system has already restored an editor fragment, that old one can build its view against state that is not ready yet. Executing pending transactions right after the commit makes the replace happen at once, so the restored instance is swapped out first. I prefer this to `commitNow`, which the existing back-stack entry rules out.

In the decode path, the bounds-decoding `stream` is never closed. The later `openInputStream(targetUri)` opens a fresh stream, throws it away, and so leaks a descriptor every time. I close `stream` when it is non-null, close the reopened one straight away, and widen the catch to `IOException`, which still covers the `FileNotFoundException` case. The helper in `h_pointer` has the same problem with `in1` and `in2`, so `in1` is closed after the bounds decode, and the bitmap is decoded before `in2` is closed and the bitmap returned. To test this, recreate the activity repeatedly and check that exactly one fragment carries the tag. Then load many images under StrictMode with leaked-closable detection turned on and confirm nothing is reported.